In QueryEngine, the accessors for the loser and winner checkboxes are named as if they filter people out (setFilterOutLosers, isFilterOutWinners). They actually store includeLosers and includeWinners, where true means keep those rivals. The misleading names invite inverted calls from the UI and the tests. Rename the accessors so their names match what they do.

Right now QueryEngine has isFilterOutLosers and setFilterOutLosers, but they read and write a field called includeLosers. The winners pair is the same, over includeWinners. In the test, setting "filter out losers" to false removes the people I beat, which is the opposite of what the name says. The includeBoxesDropRivalsIBeatOrWhoBeatMe test already asserts the include meaning. I won't touch the query logic. The field names and behaviour are correct; only the accessor names are wrong. Flipping the stored value to fit the old names would mean changing every caller and the query itself, so renaming is simpler.

The rename has to reach every caller. The UI selection listeners for filterLosers and filterWinners need it, as do the test setup and the include test. I should search the project for any other uses of the old names, and probably also check whether anything calls the is- getters. The existing test should keep its values. Without losers it returns only "Al Friend", and without winners it returns "Cy Other" and "Di Watch". That pins down that true means include.